When the log list is requested with a sort column but no sort direction, the sort column should still be honoured and the logs should come back ordered by it. This grid-driven listing should behave predictably even when the client leaves out the direction.

The log listing behind `logs.getList` takes a `JqGridParam` carrying page, rows, cid and the sort fields. Nothing pins down yet what happens when `sidx` is set and the direction is left empty. Depending on how the service builds its order clause, the column may be dropped, or a blank direction may be joined into the SQL. I still need to look at that part of the service to see which it is. Either way, the caller gets rows in whatever order the database picks, which can happen to match the expected order by accident.

Only the test class changes, so I am writing a regression test rather than changing the sorting code. I insert two valid `sys_log` rows under a unique cid in reverse title order ("b" then "a"), so a sort that gets ignored shows up as a failure. The cleanup is registered right away. Then I request page 1 with 10 rows, `sidx` set to "title" and no direction. The test asserts the titles come back as "a" then "b", which fixes ascending order as the default.